When a 1v1 call rings on the receiving side, the incoming-call alert behaves as if this device were the caller: the called side doesn't get its own louder ring and vibration. The person being called should get the stronger alert so they notice the call.

In the presenter's message handling, cases 2 and 10 (the incoming request) call closeOnTimeOut with the message duration before setting isAcceptor to true. The comment says the calling tone rings louder for the acceptor, so whatever starts that tone probably reads isAcceptor. closeOnTimeOut probably starts the tone, so at that moment the flag is still false and the device alerts like a caller. The fix is to set isAcceptor first and call closeOnTimeOut right after it, before onVideoChatRequest. The flag still has to stay set through onVideoChatPrepare, which reads it to decide caller versus acceptor and then clears it. I also want the comment updated to give the new reason for the ordering.

The anchor test pins this down. After the call rings on the anchor's side, it reads the Robolectric shadow of the system Vibrator and checks that the pattern is exactly 20, 180, 80, 120, and only then accepts the call.